The settings tests keep private helpers of their own that other user-journey test classes also need. These are starting the app with a finished wizard and a favourite team, opening a drawer entry's screen, and waiting for a new dialog with given text. The settings tests also repeat the long expression for tapping a button in the last-shown dialog every time they do it. The account tests are growing and need the same helpers. Shared helpers should live where every user-journey test can reach them, so the tests read as user steps and do not copy plumbing around.

Right now SettingsJobsTest defines three static helpers at the top of the class. main() saves favourite team 21 in Greek and launches into MainActivity. drawerScreen taps a drawer entry and expects DrawerCommonActivity. waitForDialog polls until ShadowDialog's latest dialog is a different, showing dialog that contains the given text. The tests also reach into ShadowDialog.getLatestDialog().getWindow().getDecorView() and call clickText on it whenever they press "Yes" or "Rate now". In this file that happens for clearing the cache, restoring settings, and the two-step rating prompt.

The need comes from the account tests. They now register, log out through a drawer confirmation dialog, and log in again. They want main(), the dialog-clicking step and dialog waits too. Copying the helpers a second time would leave two versions that drift apart. UserJobsBase already holds clickText, find, dialogTexts, tapDrawer and similar user-level steps, and both test classes extend it. So that base class is the natural home. I'll move main(), drawerScreen and waitForDialog there unchanged, and add a small clickInDialog(text) that wraps the latest-dialog decor-view lookup around clickText. I could give each test class its own helper file, but that splits the vocabulary, and the base class is already where shared steps live.

What else has to change: UserJobsBase needs an import for DrawerCommonActivity now that drawerScreen returns it. It probably already has Dialog and ShadowDialog available, since dialogTexts and the moved waitForDialog rely on them, but I'll check that it compiles. In SettingsJobsTest the four clickText calls on the latest dialog become clickInDialog calls. The ShadowDialog import stays, because the test still reads getLatestDialog() to capture the "before" dialog. While touching the imports I'll put the RecyclerView and AdManagerAdView imports back in alphabetical order. AccountJobsTest gets a similar tidy-up of its ShadowDialog import.

Edge cases are few. clickInDialog behaves exactly like the old inline expression, including throwing if no dialog has been shown, so callers must still wait first where a dialog appears asynchronously. The rating test keeps calling waitForDialog before each click for that reason. The methods stay static and package-visible, as before, so the existing call sites in SettingsJobsTest resolve to the inherited versions without edits.

For tests, this is a refactor of test code. What has to stay fixed is the behaviour the existing settings tests already assert: clearing the cache empties the fixtures and then refills them, restoring settings goes to LandingActivity and sets runWizard after restart, and "Rate now" starts the market intent and leaves LAU_LastUserDecision at "NO". All of these should pass unchanged. The new account tests exercise the moved helpers and clickInDialog from a second class, which confirms they are reachable from the base.